On the order detail page, tapping a goods row does nothing. The row has a listener meant to receive its item, but nothing ever calls it. Tapping a row should hand that goods item to the listener so the detail page can open it.

Right now ItemOrderDetailGoodsBindingImpl stores whatever setListener gives it in mListener. It sets no dirty bit and asks for no rebind, because executeBindings never reads mListener. Nothing else touches it either, so OnGoodsItemClickListener.onGoodsItemClickListener is never invoked. The preview info binding uses a generated callback object that the binding implements as Listener. I could copy that, but it means more machinery. A plain click listener on mboundView0, set once in the constructor, is simpler. It reads mListener and mItem when the tap happens, not when it is bound.

Because the values are read at tap time, setListener can stay a bare assignment with no rebind. I'll update its comment to say so. The lambda needs a null check on mListener, since a row may be tapped before a listener is set. mItem may still be null, and that gets passed through as is. A test should check three things: a tap passes the current item, a later setItem is reflected on the next tap, and a tap with no listener does not crash.